The ticket editor's required-field check before saving no longer matches the editor's form. It still reads note, value and signature fields, while the form now collects a description, a place and a category classifier and an assignee. A ticket should save only when it has a property, a description of 6 to 500 characters, a place, a category and an assignee. If anything is missing, the editor should report the problem as it does today. Otherwise tickets get blocked or saved against the wrong data.

Today `validateTicket` builds a checklist from the selected property id, the length-checked `notes`, `validationState.primaryValue` and `secondaryValue`, and `state.signature`. If any entry is null or empty, it launches the list-emit routine in `viewModelScope`. Otherwise it builds a save flow. Both routines are reached through the unclear `TicketListEmitCoroutine(model, null)` and `TicketSaveCoroutine(model, null)` forms. The view model's save routine now reads `placeId` and `categoryId` from the validation state and treats `problemId` as optional. So the checklist has to name the same fields: `description` in place of `notes`, then `placeId`, `categoryId` and `assigneeId`. I leave `problemId` out because the save path allows it to be null.

Rather than keep the constructor-style wrappers, I call the view model extensions directly: `model.ticketListEmitCoroutine()` inside `launch`, and `model.ticketSaveCoroutine(this)` inside a `flow` builder. That needs `ticketSaveCoroutine` to become `internal` instead of private, which the view model side already does. The list-emit one probably needs the same visibility, and I still need to check that. The 6..500 rule on the description stays as it is. The checklist's `isNullOrEmpty` test probably still compiles only if the three ids are nullable strings, so I'll confirm their types.

A test should pin down these cases:
- A five-character or a 501-character description blocks saving.
- Exactly 6 and exactly 500 characters pass.
- A missing assignee, place or category triggers the error path and never starts the save flow.
- A missing problem does not block saving.